The page recognition runnable writes its text separator, builds its per-page recognize entries and saves the result file through the local recognize data helper. The backup side has its own helper in `app.backup` for these three steps. Recognition output should use the backup helper for all three, so saved recognition files and page-joined text match what backup and restore read back.

Right now `run` gets each page's label from `RecognizeDataHelper`, appends it, then appends `RecognizeDataHelper.SPLIT` so the text splits back into one line per page index. It converts the `partiBean` with that same helper's `partiBeanToRecognizeList`. On the page where `page[0] == pageSize - 1` it calls `writeRecognizeToFile`. These three steps are the ones tied to the stored format, so I move them onto `app.backup.RecognizeDataHelper`: its delimiter, its list conversion, and its wrapper-saving method. `getLabel` and `getRecognizePath` stay on the existing helper, since label text and path layout are not part of this. The two classes share a simple name, so importing both would clash. I use the fully qualified name at the three call sites rather than replacing the import, which would break the remaining calls. Other `app.backup` tasks are also being pointed at new targets, but those move to `OverlayLayout.applySearchActive`, so they are not part of this consolidation.

The save condition and the `recognizeList`/Gson handling after it keep their current form. A test should feed several pages, including an empty one. It should check that the text carries exactly one backup delimiter per page and that the wrapper list gains the converted entries for each page. On the `pageSize - 1` page, it should check that the wrapper is written through the backup helper to `getRecognizePath(mDirPath)` and that this path is added to `recognizeList`.